The map home screen's data binding refers to its navigation include through app.databinding.LayoutNavigation instead of the generated binding class for the home navigation layout, HomeLayoutNavigationBinding. The constructor cast, the field-change dispatch and the change handler should all use HomeLayoutNavigationBinding, and so should the base class field and constructor. Then the binding types line up and the screen builds and binds its navigation section correctly.

Right now MapHomeBinding casts bindings[4] to app.databinding.LayoutNavigation when it calls the super constructor. onFieldChange casts the object for local field 0 to that same type before it calls onChangeLayoutNavigation, and that method's parameter is typed the same way. The base class MapHomeBase declares the layoutNavigation field and its constructor parameter with that type too. The included layout's binding class is HomeLayoutNavigationBinding, so every one of these places has to switch to it together. If only one side changes, the super call and the field assignment will no longer match.

I'll change the type in the constructor cast, in the case 0 cast, in the handler signature, and in the base class field and constructor. Oddly, the handler's parameter is itself named HomeLayoutNavigationBinding, the same as the type. Java allows that, since a variable name and a type name can coincide, but it is confusing. I'll leave the name alone to keep this change narrow. Other places that still reference LayoutNavigation probably need checking too. A test should inflate the map home layout, confirm that layoutNavigation is a HomeLayoutNavigationBinding instance, and check that field-change notifications for field 0 go through without a ClassCastException.